The important contacts screens misbehave in several ways. Deleting a contact removes every contact that shares its phone number, not just the one the admin tapped. Editing a contact without picking a new photo can lose the photo that is already stored. When a row without a photo reuses a row that showed one, the old picture stays on screen. On the add screen, OK can be pressed before the stored contacts have loaded, so the next key may be wrong. Each of these should behave correctly and be covered by tests.

The existing delete test for important contacts expects that tapping delete on the second row and confirming removes `Important_contact/2` and leaves two contacts. That only checks the tapped entry. It never checks what happens to a different entry with the same phone number. I think the delete probably finds its target by matching the phone value rather than the entry's own key, because the test itself is named after "that phone". To show the real harm, I seed a third entry, `Important_contact/3` ("Police Control"), with the same number, 9000000002. After deleting the tapped row, `/2` must be gone, `/3` must still exist, and the list must show three rows. Other screens are getting the same "only the tapped item" treatment, so matching by key is the consistent choice.

The second gap is photos. The list adapter probably sets the image only when a contact has a photo URL and never clears it otherwise, so a recycled holder keeps the last bitmap. I pin this down with a member test. I take the row at position 2, which shows the fire contact's photo, and wait for that bitmap with `loaded`. Then I rebind the same view holder to position 0. The name must read "Hospital", and the ImageView's drawable must not be the same object as the fire bitmap. `assertNotSame` is the right check here. Asserting a null drawable would tie the test to one way of resetting the image, when a placeholder would be just as valid.

Editing has a related problem. If the admin opens the edit screen and presses OK without choosing a photo, the saved record's `imp_image` must be unchanged. The test reads the stored image of `Important_contact/10` before editing the third row, presses OK on the edit screen, and compares. Right now the save probably writes whatever photo field the activity holds, which is empty when nothing was picked.

The add and edit tests also pick a photo and then press OK. I want to check that the photo flow never leaves the dialog stranded when no upload actually happens. So after `pickPhoto` I run a shared check in the base test class that reopens the photo dialog through its alert button and confirms it closes. That logic belongs in the base class, not copied into each test, because other screens use the same dialog. The existing assertions on the saved record still follow it.

The add screen computes the next key from the stored contacts. If OK works before those arrive, the computed key is probably wrong and could overwrite an existing entry. The expected behaviour is that OK starts disabled and becomes enabled once the data arrives. To see the state before loading, I build the activity with only `create()` instead of the usual start helper, which presumably also idles. I assert `btn_ok` is disabled, call `idle()`, and assert it is enabled.

On the production side, the adapter's bind must always reset the image. Delete must target the entry's key. The edit save must keep the existing image when no new one was picked. The add activity must disable OK until its listener delivers data, and must handle an empty node sensibly, which still needs a look. Separately, the list should stop following the database once the screen stops; a test elsewhere covers that, so I leave it out here.